Feedback, and many sibling message classes, mark their properties with a bare WireField annotation that gives no tag number and no adapter. Wire's reflection-based encoding, decoding and JSON conversion cannot map these properties to schema fields. The fields should round-trip correctly against the proto schema.

Today the three constructor properties of Feedback, displayName, type and count, each carry a WireField annotation with no arguments. Wire's runtime reads the tag and the adapter name from that annotation to build field bindings. Without them it cannot tell which wire field each property belongs to. I fill in the tags that follow the declaration order, 1, 2 and 3. The adapters are ProtoAdapter#STRING for displayName, the nested enum adapter BrandReviewMetric$ReviewMetricType#ADAPTER for type, and ProtoAdapter#INT64 for count. The nested class name needs a literal dollar sign, so I write it as ${'$'} inside the Kotlin string to avoid string interpolation.

The same fix runs across the other messages. Repeated fields also get label = REPEATED, and map fields get a keyAdapter. Feedback has neither. Tests should check that a Feedback round-trips through its adapter and through JSON. They should also check that an unrecognised type number decodes as null and stays in unknownFields.